At negative world coordinates the cave mimic looks at the wrong block when deciding whether something blocks its path toward the player. The hallucination's open-sky check also tests the wrong block there. Both should use the block the entity actually occupies, so behaviour is the same on either side of zero.

In CaveMimicTrapSystem, the head-level and feet-level probe positions come from casting doubles straight to int. A cast truncates toward zero. For x = -0.5 plus a small step toward the player, that gives 0 rather than -1, so the mimic checks a block one over from the one it is facing whenever a coordinate is negative. MimicHallucinationSystem builds playerPos for the m_45527_ open-sky test the same way and has the same problem. Flooring each component before the cast gives the containing block on both sides of zero. Positive coordinates come out unchanged, which keeps existing behaviour in the positive quadrant. Every component needs flooring, including Y, even though Y is rarely negative here.

Other truncating casts to BlockPos in the project probably deserve a look too. The tests should move the player into negative X and Z. The mimic test should place stone at a negative "ahead" block and assert that the mimic reacts to it. The hallucination test should put a roof over the block that truncation would pick, at (0, 70, 0), so the sky check only passes when it runs on the correct block.